The pager adapters subclass an unclearly named support class, `android.support.v4.a.ad`, and override terse methods `b()` and `a(int)`. Readers can't tell these are the page count and page factory. The adapters should use the standard support-library pager adapter and its named callbacks, so the code is readable and matches documented APIs.

CommodityPagerAdapter2 extends `android.support.v4.a.ad` and overrides `b()` for the page count and `a(int position)` to build each fragment. The comment in `b()` says it must stay in step with a switch that handles positions 0, 1 and 2 and sends everything else to the default. Nobody can tell from the names what these overrides mean. I'll switch the superclass to `android.support.v4.app.FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are.

Renaming only this file would break it: `@Override` on `getCount` fails unless the superclass declares that method, and the other adapters have the same issue. RoomPagerAdapter, CommodityPagerAdapter, GlobalPagerAdapter and ImagePagerAdapter all move together. ImagePagerAdapter goes to `FragmentStatePagerAdapter`, since it currently extends `ag`, not `ad`. BaseCommodityDetailActivity's `pagerAdapter` field type changes too, and the tests that call `pagerAdapter.a(page)` move to `getItem`.

The return type `android.support.v4.a.l` stays. I should check that it is compatible with the `Fragment` type `getItem` expects, because CommodityDetailActivityTest assigns the result to `android.support.v4.app.Fragment`. Tests should confirm that `getItem` still returns the right fragment for each position, including the default branch.